The Appearance settings offer a "settings style" picker that switches the settings screen between a classic side rail and a modern top bar. We no longer want users to choose this: the option should disappear from Appearance, leaving only the color theme, AMOLED mode and interface scale. Keeping a layout toggle that we don't intend to support adds UI clutter and another path to test. The interface scale setting, which stays, should keep working and deserves its own test coverage now that the style test no longer has a purpose.

AppearanceSettingsContent currently collects settingsUiStyle from ThemeSettingsViewModel and builds a two-option list of SettingsUiStyle.CLASSIC and MODERN. It renders that list as a settingsChoiceItems group keyed "settings_style", placed after the UI scale group. Selecting an option calls viewModel.setSettingsUiStyle, which launches ThemeDataStore.setSettingsUiStyle and writes the enum name under settingsUiStyleKey. To remove the choice from the screen, I drop the collected state, the option list, the title and subtitle strings, and the choice group. I also update the KDoc so it lists only theme, AMOLED and scale, and remove the now unused SettingsUiStyle import.

I could simply hide the picker and leave the setters in place, but a write path that nothing calls is dead weight. So I also remove setSettingsUiStyle from both the view model and ThemeDataStore. I keep the read side out of this change. Whether the settingsUiStyle flow, the key and the enum are still used by the settings screen's layout needs a look. There is also an edge case for anyone who picked MODERN before. Their stored value stays in the DataStore with no way to change it from the UI, so I need to check what the settings screen does with it. The string resources for the style title, subtitle and options probably become unused too, and lint should confirm that.

SettingsRowsTest has theTopBarStyleLaysTheSectionsOutInARow. It opens settings, picks the modern style, waits for the store to report MODERN, and compares text positions using topOfText. With the picker gone, that test no longer makes sense, so I replace it and drop the SettingsUiStyle and topOfText imports. The replacement should cover the interface scale setting. It records the height of the clickable settings_layout_title node, selects "115 %" under ui_scale_title, and waits until that node is taller than before. That ties the setting to an actual change in what gets drawn.